The carousel message view binds its content through layout views whose IDs are single letters: h, c, d, e, f, g and b. Reading the binding code gives no clue which is the title, the description, the image, the image's card, the two buttons or the container that holds them. That makes the code hard to review, and it is easy to wire a value to the wrong view. Several other screens have the same problem. I want these views to have descriptive names. What the carousel shows, and how it behaves for each image and button case, must stay exactly the same.

The bind code sets the HTML title on `binding.h` and the content on `binding.c`. It loads the image into `binding.d` when `imageUrl` is neither null nor empty, and otherwise hides `binding.e`. The buttons follow the count. With one button it takes the first Primary, sets `binding.f` and hides `binding.g`. With two it takes the first Primary and the first Secondary, in either order, and wires `f` and `g`. With an empty list, or any other count, it hides `binding.b`. The logic is fine. The only problem is that nothing in the names says which view is which.

I could add local vals or a comment that maps letters to meanings, but that leaves the confusing names in the layout and in every other user of the binding. It is cleaner to give the layout's view IDs meaningful names, so the generated binding fields read as `titleLabel`, `description1Label`, `image`, `imageCard`, `primaryButton`, `secondaryButton` and `buttonsContainer`. Then I update every reference here to match. The offer card, roaming type and promoted bundle screens get the same treatment in the same pass.

The layout's `android:id` values have to be renamed, or the new binding fields will not exist. I also need to search for any other code, styles or constraint references that use the old IDs. Some comments still mention the letters, such as the one about hiding b. They should be checked and reworded so they name the view they mean. I must keep the mapping exact. `d` is the image and `e` is its card, which is hidden as a whole. `b` is the container, not a single button.

Nothing about behaviour should change, so a test should pin down the existing cases. Title and content must be set. A null or empty image URL must hide the image card. One Primary button must show only the primary button. A Primary and Secondary pair in either order must show both, each with its own listener. Zero buttons, or three or more, must hide the buttons container.